In the quiz screens, like the music one, a second tap on an answer during the short 200 ms fade between questions still gets scored. A quick double tap or a nervous extra press can add to the score or the wrong count for the same question and skew the results. Each question should accept exactly one answer, and presses during the transition should be ignored.

Right now getAnswer in MusicList2 scores every press. While qid < qNum it starts the flash_next_1 fade, then posts a 200 ms delayed runnable that calls setQuestionView and fades back in with flash_next_2. Nothing blocks input in between. A tap during that window goes through getAnswer again against the question still showing, so score or fals goes up twice. The doc comment even says so. The fix is to disable button1 through button6 when the transition starts and enable them again in the runnable right after setQuestionView, so the next question is clickable once it is in place.

I prefer this to a boolean guard inside getAnswer. The buttons are right there, and disabling them also gives visual feedback. On the last question, qid < qNum is false and nothing gets disabled, so the result screen is unaffected. I also need to check whether the buttons can stay disabled if the activity is left mid-transition. The same edit goes into the sibling quiz activities, and I'll update the comment. A test should tap twice within 200 ms and assert that only one answer is counted.